The attribute metadata constants for the boolean PortAPIOption properties `enableTakeAddress` and `indirectAPI` are currently null. Any code that looks up attribute info by these constants gets nothing. They should carry real descriptors naming the attribute, its owning class and its Boolean value type, as other model interfaces are getting.

Right now `MIPortAPIOption` declares `ENABLE_TAKE_ADDRESS_ATTRIBUTE_INFO` and `INDIRECT_API_ATTRIBUTE_INFO` as null. Reflective or generic code that reads attribute descriptors from these constants, probably for copying, comparing or serializing, either gets a null or has to special-case this class. The same pattern is being fixed across many model interfaces, such as `MIBooleanLiteral`, `MIDataElementPrototype` and `MIRunnableEntity`, so I follow their form. Each constant becomes `new MDFAttributeInfo(64, <name constant>, <fully qualified model class>, null, Boolean.class)`.

I refer to the existing name constants rather than repeating the literal strings, so a name can't drift away from its descriptor. The owner string is "ar3x.swcomponenttemplate.swcinternalbehavior.portapioptions.PortAPIOption". Both attributes are boxed Booleans, so the value type is `Boolean.class`. I copy the flag 64 from the sibling interfaces without reinterpreting it. A test should check that both constants are non-null and that each reports the expected name, owner class and value type.